When the chartered car trip list is reloaded and the server returns no tickets, the screen keeps showing the tickets from the previous load. The list should become empty so users don't see trips that no longer exist.

In `onResume` I clear `haveInRuning` and call `getTraveList(true)` to reload from scratch. In `resultSuccess`, though, `addTickets(tickets.getTicket_list(), _clear)` is only called when the ticket list is non-null and has at least one entry. When the server sends back an empty list, nothing happens. The clear that `_clear` should trigger inside `addTickets` is skipped, and the adapter keeps the old rows. That is where the stale list comes from.

The fix is to drop the size check and keep only the null checks, so an empty list still reaches `addTickets` and the clear runs. I'd rather not add a separate clear branch in the callback, because `addTickets` already owns both clearing and setting the flag. I also need to update the `onResume` comment, since it claims `addTickets` only runs when at least one ticket comes back. One thing I still need to check is how `addTickets` behaves when it gets an empty list with `_clear` false, as on a load-more page: paging state or end-of-list handling might assume the list is non-empty. A test should reload with an empty response after a non-empty one and confirm the adapter ends up empty and `haveInRuning` stays false.